On the exercise list, the countdown for upcoming activities reads start times with a 12-hour hour field, so afternoon start times come out wrong. Separately, when a load-more request returns unsuccessfully, the list ends as if it had been refreshed. Both should behave correctly.

The "coming soon" case in ExerciseActivity parses getActivityStartTime() with the pattern "yyyy-MM-dd hh:mm". There is no AM/PM marker, so hh takes the hour as 12-hour. Under lenient parsing, an hour such as 12 probably maps to midnight, and the countdown built from that stime is off. Switching to HH reads the hour as 0–23, which matches how the other list code now parses line end times. If the backend never sends hours above 11, the new pattern changes nothing for those values. Hour 12 is the case a test should pin down: "… 12:30" must parse to noon.

In the response handler, the branch for an unsuccessful result always calls setRefreshComplete with an empty list, even when the request was a load-more. That probably resets the list or leaves the footer stuck. I'll check isRefresh, the same flag the request presumably already carries, and call setLoadMoreComplete for page loads. A test should confirm that a failed page-two request keeps the existing items. The network-failure callback still needs a look to see whether it should also report the failure, as ITryFragment now does with setLoadFailure.